Push subscriptions from the app do not work with a standard Web Push server. The `p256dh` key we send is the whole encoded public key, not the raw 65-byte uncompressed point that servers expect. The private half of the key pair is also never kept, so the app could not decrypt an incoming payload even if one arrived. Subscribing should send a `p256dh` in the standard format and keep what the app needs to decrypt later. Unsubscribing should discard that data along with the rest. The HTTP calls involved should also stop leaving responses open.

Right now `subscribe` generates a key pair and a 16-byte auth secret, then builds a `PushSubscription` whose `p256dh` is `keyPair.public.encoded` in URL-safe Base64. That `encoded` form is the key's X.509 structure: an algorithm header followed by the point. A Web Push sender needs only the raw uncompressed point, 0x04 then X then Y, which is 65 bytes for this curve. So every subscription we register carries a key that a conforming server probably rejects or misreads. Separately, only the subscription JSON and the VAPID key go into the "webpush" DataStore. The private key is dropped when `subscribe` returns, so decrypting a payload later is impossible.

For the point, I'll take the last 65 bytes of the X.509 encoding. The uncompressed point sits at the end of that structure, so this is short and exact. The alternative is casting to `ECPublicKey` and rebuilding the point from the affine X and Y `BigInteger`s. That means padding or trimming each coordinate to 32 bytes, because `BigInteger.toByteArray` can add a sign byte or drop leading zeros. That edge is easy to get wrong, and the slice avoids it entirely. I'll update the comment above the subscription to say what `p256dh` now holds. Padding and the URL-safe encoder stay as they are, matching the existing note about `auth`.

For decryption state, I'll add a `PRIVATE_KEY` preference. After the server accepts the subscription, I'll write `keyPair.private.encoded` to it in the same URL-safe Base64, next to `saveSubscription` and `saveVapidKey`. The auth secret already lives inside the saved subscription, so it doesn't need its own entry. `clearSubscription` must remove the new key in the same edit as the other two, so no stale private key outlives its subscription. I'll also update the file-level comment describing the preferences. One thing to note: the three saves are separate edits, so a failure between them could leave partial state. That matches how the two existing keys already behave.

While in this file I'll close responses that are currently left open. In the unsubscribe request the response is never closed; I'll close it right after `execute`, since `isSuccessful` still reads the status afterwards. `getVapidKey` reads the body on success, but its non-2xx branch returns null without closing, so that branch needs a close. `sendSubscription` never reads the body, so wrapping the status check in `use` covers it. The same leak pattern appears in `ServerDiscovery`'s probe and config requests and is being fixed alongside. Other OkHttp call sites in the project probably deserve a look too.

A test should run `subscribe` against a small local HTTP server that serves `/api/push/vapid` and captures the body posted to `/api/push/subscribe`. It then parses `subscription.keys` from that body. It should assert that `p256dh` decodes to exactly 65 bytes with a first byte of 4, and that `auth` decodes to 16 bytes. That pins the wire format a real push server depends on.